The getCode test in AdsTest has to call AdsAgent's initOther by hand before it sends the request, or the flow does not behave. The getCode round trip should work straight after the Unity activity starts, with no ads setup step in the test.

Today getCodeAnswersTheVersionCode starts UnityPlayerActivity through CSharp.start(), then calls AdsAgent.getInstance().initOther() before sending the async "getCode" request. It then checks that the first reply sent back to the activity carries the matching event_id. That explicit call means the test is covering for setup the app should do by itself. Real callers get no such call, so the test passes under conditions production never sees. The cleaner fix is to make the needed initialization happen as part of normal startup or the getCode path. Keeping the call in the test, or moving it into a shared test setup, would only hide the gap.

That work lives in other files, probably the activity's startup or the AdsAgent handling, and it still needs a look. Here I drop the initOther call and the now-unused AdsAgent import. The test then pins down that a freshly started activity answers getCode with a reply whose event_id equals the id returned by CSharp.async.